AppCallback's exported methods have generic names like canHandle, clearCache, getTitle and update that say nothing about the status-bar and navigation-bar work the component actually does. Its contract should read as a system-bar controller, so callers binding to it know which call changes what.

Today AppCallback extends BaseComponent and exports eleven methods with vague names and parameters such as int i and boolean z. A caller cannot tell that one boolean-returning int method sets a colour and another sets an alpha. The runtime probably binds these by name, so the names themselves are the public contract. I plan to keep each method's position, return type and parameter shape, and only give it a meaningful name. For example, canHandle(int) becomes setStatusBarColor(int value) and getCount() becomes getSdkInt(). I also want to switch the parent to DelegateInterface, which fits a component that delegates to the host activity instead of drawing a view. That matches how ReaderBridge and PlayerControls are moving off BaseComponent and ListPageApi off BaseListApi, though all three move to ViewComponent.

Every implementer of AppCallback, and any script or binding that calls the old names, still needs a look and an update. Whatever DelegateInterface requires of implementers also needs checking. A test should confirm that every @ExportedMethod resolves under its new name with the same signature.